A few local variables in the main activity have names that say nothing about what they hold, which makes the dialog and gallery-image code harder to read and review. The finish-app dialog is held in a single-letter `a`. In the settings-code dialog, a builder is called `alertDialog`, which is easy to confuse with the real dialog stored in `settingsDialog`. The path of the newest gallery image is a bare `s`. I'd like these locals renamed so each name says what it holds, with comments kept in step. Runtime behaviour must not change at all.

Three methods in this activity use local names that hide their purpose. In the navigation-item switch, the branch that asks the user to confirm finishing the app builds its dialog from `builder` and stores it in `a`, then shows it. In `showSettingsCodeDialog`, a local typed `AlertDialog.Builder` is named `alertDialog`. On API 22 and up it is built with the device-default light alert theme, and below that with the plain constructor. It is then configured as cancelable, given the inflated settings-code view and an OK button, and passed to `create()`, with the result stored in the field `settingsDialog`. In the gallery method, `s` starts as an empty string. It is then filled from the first row of a `DATE_TAKEN DESC` query over `MediaStore.Images.Media.DATA`, checked for null, logged, toasted, turned into a `java.io.File`, and handed to `BitmapFactory.decodeFile`.

None of this is a functional bug. The cost is in reading the code. `alertDialog` next to `settingsDialog` invites the mistaken belief that the code shows the builder or configures the wrong object. `a` and `s` force a reader to trace back to the assignment to learn what they are. I'll use `finishAppDialog`, `dialogBuilder` and `largeImagePath`. They match what each local holds, and `largeImagePath` also fits the existing `largeCursor` and `largeColumns` names nearby.

I'm keeping this to local renames only. I'm not pulling the builder setup into a helper or reshaping the cursor handling. Those would mix behaviour changes into what should be a review-at-a-glance cleanup. The `final` modifiers, the API-level branch, the `setInverseBackgroundForced(true)` call, the toast texts and the `inSampleSize` decoding all stay exactly as they are. Only the identifiers change.

There are a few edge cases to watch. The comment inside the `try` block says that if the read fails, "s keeps its initial empty string". That comment names the variable, so it has to be reworded to say `largeImagePath`, or it will point at nothing. Every use of `s` has to change together: the null check, the `Timber.d` message, the toast, the `File` constructor, and the `decodeFile` argument. If one is missed, the build fails, which is a loud failure rather than a quiet one. I also need to check that none of the new names already exist in the enclosing scopes. A field called `finishAppDialog` or `dialogBuilder` could be shadowed, or an anonymous `OnClickListener` body could refer to the old name. The builder is captured only through the fluent chain as far as I can tell, but I should confirm the listener bodies don't mention it.

Nothing outside this file should need to change, because these are method locals and not fields or API. `settingsDialog` keeps its name, so anything else that dismisses or inspects it is unaffected. A project-wide search for the old names is still worth doing. It would catch stray references in comments or log strings. The runtime log and toast text ("LARGE YES: ...") stay the same because only the concatenated variable is renamed.

For verification, compiling is the main check, since a missed reference cannot build. Behaviourally, the existing flows should act the same as before. The finish-app item should still show the confirmation dialog. The settings-code item should still show the dialog with the edit field and OK button on both sides of API 22. The gallery path should still produce the same toast and bitmap for the newest image. If a UI test exists for these dialogs, it should pass unchanged. Nothing new needs testing beyond confirming that nothing moved.